When I press "全部缓存" (download all) on a course, chapters I have already fully downloaded are queued and downloaded again. The only exception is the chapter I currently have open. A finished chapter should be skipped and keep its finished state, whichever chapter is open. Otherwise download all wastes bandwidth and storage and resets chapters that were already complete.

The download-all handler walks `bean.getChapterDownloadList()` in two places. The first loop is probably a pre-check or count, and the second calls `downloadBinder.start`. Both skip a chapter only if `DBManage.getInstance().isHaveDownloadFinishVideo(mCourseId, chapterId)` is true and `isFileDownload(list.getMediaUrl())` is also true. The database half is per chapter. The file half is where the problem likely sits. My guess is that `isFileDownload` is tied to the open chapter's state rather than to the URL it is given, so for every other finished chapter the skip fails and the chapter is restarted.

I'll have both loops check the chapter's own file directly, `Const.DOWNLOAD_PATH` + separator + `MD5Calculator.calculateMD5(mediaUrl)`, and require that it exists. That matches what the per-chapter finished flag means. Both loops need the same check, or the count and the actual starts would disagree. I still need to confirm that downloads are saved under exactly that MD5-named path.

The test should mark one chapter finished and hold the media server. It then presses download all and checks two things: the downloading list has 2 entries, and that chapter is still in finished state 3.